When a rider books from a fare screen (the estimate's Request now, its fare estimation screen, or Schedule on fare details), the booking sheet forgets their choice. It resets to the first ride and card payment. The sheet should open with the ride and payment the rider already chose.

Today showBookRide clears the date and time and adds a fresh BookRideFragment with a plain commitAllowingStateLoss. BookRideFragment.onCreate always writes "card" into payment_type. When fares load, the sheet auto-selects body.get(0). So a Sedan and cash picked on the estimate are lost as soon as the fare screens hand back to the sheet. The sheet needs to know where it was opened from. I'll keep the no-argument showBookRide for the normal path and add an overload taking a boolean. That boolean is passed as a fragment argument, so it survives recreation, which a field would not. The fare screens call the overload with true. The fragment then skips the card reset and prefers the ride whose type matches CommonData.strVehicleCode.

I also switch to commitNowAllowingStateLoss. FareDetailsFragment and EstimationFareFragment call Ridelater right after showing the sheet. The sheet must already be added so that the date picker opened next sits on top of it, not under it. A test should cover Request now from the estimate, Request now from its fare screen, and Schedule from fare details. Each should end with the Sedan selected and cash shown, and Schedule should leave the picker on top.